The shared `EventHolder` utility has turned into a catch-all. Unrelated UI helpers, the grid item spacing decoration and the `Resource`/`ResourceStatus` loading-state wrapper, are nested inside it and reached as `EventHolder.X`. Callers such as the collage creator screen should use these as standalone types, so the code reads more clearly and the utility no longer couples every screen to one holder class.

The collage creator fragment sets up its grid with `EventHolder.GridSpacingItemDecoration`, using a 4dp spacing converted through `AppUtils.dpToPx`. It observes `collagesLiveData` with an `Observer<EventHolder.Resource<*>>`, which shows the loader and returns early while loading. Both types are nested in `EventHolder`, and that nesting is the only reason this fragment imports it. Since the decoration and `Resource` are becoming top-level types in a UI decor package, I need to import `GridSpacingItemDecoration` and `Resource` directly and drop the `EventHolder` import here.

This is a pure relocation. The spacing value, the loading branch and the failure handling (hide the loader, leave items and the empty state alone) must stay exactly as they are. Many other call sites also use `EventHolder.Resource`, `EventHolder.ResourceStatus` and, in at least one consumer, `EventHolder.Status`. All of them need to move to the new types, or the build breaks. I would not keep type aliases in `EventHolder`, because that would preserve the coupling I'm trying to remove. A compile check is the main test. Beyond that, a quick check that the grid spacing and the loader behave as before would confirm nothing changed.